The restore screens identify each data category (video, audio, documents, photos, contacts) with bare integers 0 to 4, repeated in the restore progress activity and the data type list adapter. The meaning of each number has to be guessed from a Chinese comment, so a mismatch between files is easy to miss. The categories should be referred to by name, with no change in behaviour.

Right now ResoreDetailProgressActivity walks the restore beans, clears each one's restore flag, and uses getmDataType() to choose which of photo, video, music, document or contacts gets a "1"/"0" string from ismIsSelect(). It does this by comparing against literal 3, 0, 1, 2 and 4. RestoreDataTypeListAdapter picks a label and icon with the same literals, in a different order. Nothing ties the two together, so a typo in either place would pair the wrong flag or icon with a category, and nothing would catch it. I want named constants on RestoreDataBean, since the type value belongs to that bean and both callers already depend on it. An enum would be cleaner, but getmDataType() returns an int that other code probably fills from stored or network data. Keeping int constants with the same values leaves that path untouched.

The values must stay exactly 0 for video, 1 for audio, 2 for documents, 3 for photos and 4 for contacts. Any other value still falls through both if-chains as before. In the adapter, that means a recycled row keeps its old name and icon, which I'm leaving alone. Other places that compare data types with literals still need a look. A small test should pin down each constant's numeric value.